In the inbox item detail screen, the comment list collector calls the layout manager and the RecyclerView through the unclear names `o2()` and `E1()`. Nobody can tell what they mean, and they are probably not stable API. The wanted outcome is the same behaviour: after a list update, the thread scrolls to the right comment, and the code uses readable framework calls.

Today the collector reads `wasEmpty`, the adapter's last position and a visible position from the `LinearLayoutManager` before `submitList`. It then works out a `scrollTo` index and, if that is above -1, posts a scroll to `recyclerView` after 200 ms so the new list is laid out first. The two calls go through `o2()` and `E1(scrollTo)`. Those names say nothing, and they tie the code to symbols the RecyclerView library may not expose. Judging by how they are used, they are `findLastVisibleItemPosition()` and `smoothScrollToPosition()`. The first position is compared against the adapter's last position, so the last visible item fits. A smooth scroll fits a delayed jump to new content.

I keep the logic as it is: the read happens before `submitList`, the -1 guard stays, and so does the 200 ms delay. A test should check that when the user is at the bottom before an update, the list ends at `scrollTo`. It should also check that no scroll happens when the index is -1.